The KPI screen no longer builds against the current layout library, because the helper it uses to build the list's content padding is not resolved where the code looks for it. It should compile again and keep its existing padding and list behavior.

KpiScreenContent always emits the LazyColumn through SelectionManager.LazyColumn, even without data, so only the empty state shows then. Its content padding comes from PaddingKt.PaddingValues(0.0F, 20, 1), and that reference is what breaks. Related code is being moved onto the current API names at the same time: AppLanguage moves from settings to language, DescendingComparator.INSTANCE becomes DESCENDING, hasChanged becomes changed, and the route encoding switches to encodeUri. So this call site needs the same kind of fix.

I'll point the call at androidx.compose.foundation.layout.a_2.b and pass exactly the same arguments (0.0F, 20, 1). That keeps the padding unchanged. Why the helper has that unclear name is not something I can settle here, but the argument shape matches. Everything else stays as it is: KpiLazyColumnContent, the arrangement, and the 24960/235 flags. A test should check that the list still gets the same content padding, and that the empty state still shows when there is no KPI data.